VideoTracker's setters and fields are named "type" and "source", but callers actually pass the report's grade and the practice id. That makes the video events' key1 and key9 values hard to interpret. Rename them to match what they carry, without changing what gets reported.

Today DailyReportFragment calls VideoTracker.setType(getGrade()) after requesting data and calls VideoTracker.setSource(practiceId) when reading the bundle. Inside VideoTracker those values live in fields called type and source. Every event with id 10029 (labels 0050, 0037, 0038, 0039) sends them as key1 and key9 next to the vid in key11. So the names hide the meaning. Anyone reading an event builder has to trace back to the fragment to learn that key1 is a grade and key9 is a practice id.

I'll rename the fields to grade and practiceId and the setters to setGrade and setPracticeId, then update the fragment's two call sites. I considered keeping the old setters as deprecated aliases, but it is simpler to rename outright. Any other callers of setType or setSource still need a look so they don't break. Behaviour should stay identical. The defaults stay 0 and "", a null grade is still sent as "null", and the key names are unchanged. A test should pin down that key1 and key9 carry the grade and practice id exactly as before.